Several network call sites import OkGo, its Response model and its base Request under aliases (HttpClient, HttpResponse, BaseRequest). This makes the code harder to read and search, and it is inconsistent with files that already use the real names. The goal is to use the library's own names everywhere, with no change in behaviour.

In this activity, submitCareer builds a HashMap with KeySet.CAREER and sends it through HttpClient.post<String>(PageRoutes.USER_INFO_MODIFY). HttpClient is only an import alias for com.lzy.okgo.OkGo. The same alias habit shows up in other call sites, where Response is renamed HttpResponse and the base Request is renamed BaseRequest. Some files, such as CancelAccountReasonVM and ChangePswVM, already import Request without an alias. Mixing aliased and plain names makes a grep for OkGo usage unreliable, and readers have to work out what HttpClient stands for. Removing the alias here is purely a rename: the tag, upJson body, Authorization header and RequestCallback stay the same.

I'll drop the alias and call OkGo.post directly. Keeping a project-wide alias would be the other option, but it only hides the library. The one thing to check in each file is that the plain names Response and Request don't clash with other imports. A compile is enough to verify this. Behaviour is unchanged, so no new test is needed.